The V0 command factory still depends on the old finddevice Md5 helper when it checks an incoming command's digest. Digest helpers are moving to the shared device common module. V0 commands should keep verifying exactly as before, with the same accept and reject results, so the old helper can be retired.

Today V0CommandFactory builds a string from the command fields and keyHex. It takes the last 6 characters of that string's MD5 digest from Md5.getLastMd5Digest and compares them with the supplied digest. On a mismatch it throws VerifySignatureException with "Digest not match. ". Other parts of the command code are also leaving finddevice's common utilities. V1SmsCommandCoder, for example, is switching from BaseUtf16 to BaseUtf16Codec. This class is one more caller to move, so I'm changing only the import and the single call site rather than putting a digest routine inline.

The risk is whether DigestUtil's last-characters helper computes the same value: an MD5 hex digest with the same letter case, trimmed to the final 6 characters. I still need to check its implementation. If it only returns the tail of the input, or uses a different hash or case, every legitimate V0 command would be rejected. A test should take a known input string, assert the exact expected 6-character result, and confirm that a wrong digest still raises VerifySignatureException.